The guest user enquiry screen has a problem: its container fragment places the contact form fragment through the parent's fragment manager, even though the target frame lives in the container's own layout. The form should load reliably into that frame and be owned by the container fragment, so it follows the container's lifecycle.

Right now prepareControls in GuestUserEnquiryContainerFragment gets getParentFragmentManager and replaces R.id.frameEnquiryContainer with a new GuestUserEnquiryFragment, tagged "FRAGMENT_GUEST_USER_ENQUIRY_CONTAINER". The comment even says the frame lives in this fragment's own layout. The parent manager resolves container ids against the host's view hierarchy, not this fragment's. So the frame is probably found only by luck while this view happens to be attached in the same tree, and otherwise the lookup fails with a "No view found for id" crash. The form's lifecycle is also tied to the wrong owner, so it can outlive or leak past the container.

I'll switch to getChildFragmentManager, which is the right manager for nesting a fragment inside a frame in this fragment's layout, and I'll fix the comment to match. The tag stays as it is. Any code elsewhere that looks up this tag through the parent manager probably needs a look, since after this change the form only lives in the child manager. A test should pin down that after the container's view is created, the child manager holds GuestUserEnquiryFragment under that tag in frameEnquiryContainer, and that a recreation such as a rotation doesn't throw.